Several order tests open with the same three steps: start the app from its launcher, let it settle, and log in the sample user 13800000000. That block is copied into every test class. We want a single shared way to start the app as the sample user, so the tests stay short and consistent and one change to the login setup applies everywhere.

Today the waybill test in TransportDetailFragmentTest builds MainActivity with Robolectric, calls AppRunner.settle(), and then calls AppRunner.logIn("13800000000", "123456"). Only after that does it place, pay for and receive an order. OrderDetailActivityTest, CommentDetailActivityTest, OrderSendCommentFragmentTest, OrderListActivityTest and ComplementedUserInfoFragmentTest repeat the same block. The orders they create through Orders belong to that sample user, so the login step belongs beside those helpers. I'm putting a static logIn on Orders rather than on AppRunner, because these credentials only matter to the order fixtures.

logIn returns the MainActivity. OrderListActivityTest needs it directly, and CommentDetailActivityTest keeps it in a field, so those two still get the activity they used before. Callers that ignore the return value still start the same activity as before. This file no longer refers to MainActivity, so its import goes. I still need to check whether this file uses the Robolectric import anywhere else before deciding if it stays. No test behaviour changes, and each of these tests should pass unchanged with the shared helper.